The device screens' presenter, model and contract name their request parameters differently from the fields the backend expects. Examples are bodyId instead of bodyID, sign instead of signStr, chargeType where the server speaks of ChargeMode, terminalMoney for Money, and sIMCardNumber and sIMCardMoney for SimCard and SimMoney. With twelve positional String arguments on bindDevice, it is hard to check which value goes into which request field, and easy to mix them up. The parameter names should match the request field names exactly, across the contract, model and presenter. Behaviour must not change.

Each of the four presenter methods (getDeviceList, getCloudSound, bindDevice, unbindDevice) takes only Strings. It passes them unchanged and in order to the model, then subscribes with an RxSubscriber. The model forwards the same arguments to Api.getDefault() and applies RxSchedulers io_main. Nothing transforms the values, so the parameter names are the only clue to what each slot means. Today those names are our own camel-case guesses, and several describe the field in different words from the backend: chargeType versus ChargeMode, terminalMoney versus Money, and the sIMCard pair versus SimCard and SimMoney. When reading a request against the server's parameter list, I have to translate every name and count positions. For a twelve-argument call that is exactly where swaps creep in.

I want each parameter to carry the backend's field name verbatim: bodyID, signStr, QRCodeID, DeviceKey, DeviceSN, DeviceType, ChargeMode, Money, SimCard, SimMoney, BodyType and QRCodeBindDeviceID. Some of these start with a capital letter, which breaks the usual Java convention. I accept that because the whole point is a one-to-one visual match with the request fields. Keeping the Java-style names and adding comments that map them would leave two vocabularies to keep in sync. Wrapping the arguments in a request object would be a larger refactor than this needs. userCode, timespan and qrCodeID on getDeviceList already read fine, so I leave them as they are.

Java parameter names play no part in the method signature, so callers and overriding behaviour are unaffected. For consistency, though, I rename in all three places together: the abstract Presenter and the Model interface in DeviceContract, DeviceModel, and DevicePresenter. The real risk is reordering. Every argument is a String, so if I moved a name to the wrong slot the compiler would not complain. I will keep each position exactly as it is and rename only the identifier, both in the declaration and in the forwarding call. The Api interface's own parameter names and any request-field annotations probably deserve a look so all layers agree, but I won't assume what they say.

A test should pin down that forwarding stays positional and intact. For bindDevice especially, I would pass twelve distinct strings to the presenter with a mocked model and assert that the model receives each value in the same position. I would do the same for the model against a mocked Api. That would catch any accidental swap introduced while renaming.